The todo repository's public functions return a set of named aliases (ToDoCompleted, ToDoProperties, ToDoResult, DeleteToDoResult, ToDosResult, CompleteToDoResult), and the shared screen-data mappers in BaseScreenData refer to them too, for example todo.ToDosResult. Someone reading a call site cannot tell what they get back: whether it is a Result, and what it holds on success. Each signature should state the real type it returns, such as an id, a list of ids, a deletion flag or the list of user todo fragments. Behaviour and error messages should not change.

Today every method in ToDoApiRepository sends a GraphQL mutation or query through apiManager and passes the response to mapResult. It gives mapResult a mapper from BaseScreenData and an error message such as "Cannot complete ToDo" or "Cannot delete ToDo". The declared return types are aliases. The BaseScreenData mappers show what those aliases really mean. The batch-create mapper returns Result.success of the created ids or Result.failure with "Cannot create ToDos". ToDosResult returns Result.success of the userTodoFragment of each item or a failure with "Could not get User ToDos". So the aliases hide Result types, and the reader has to go through two extra files to learn that.

I plan to write the concrete types into the signatures. The single-id operations (completeToDo, createToDo, completeToDoById, updateToDo) return Result<Int>. createToDos returns Result<List<Int>>. deleteToDo returns Result<Boolean>. getUserToDos returns Result<List<UserTodoFragment>>, so I need to import UserTodoFragment from app.content.fragments. I could keep the aliases and just document them, but the aliases are the source of the confusion. They also tie BaseScreenData to the todo package's type names, so it is cleaner to spell the types out in both places. BaseScreenData.ToDosResult needs the same treatment: its lambda type becomes (UserTodosV2Data?) -> Result<List<UserTodoFragment>>, which also needs the fragment import there. The other BaseScreenData mappers used here (ToDoCompleted, ToDoDelete, CompleteToDo and the create and update ones) probably declare alias types as well and need the same change. I still need to look at them, so that mapResult's inferred type matches each new signature.

The main risk is that an alias is not what I assume. If ToDoProperties or DeleteToDoResult is something other than Result<Int> or Result<Boolean>, the compiler will complain, either at the mapResult call or at callers. I need to check each alias definition before I delete or stop using it. Callers in view models or use cases that name the aliases directly will have to switch to the explicit types. Once nothing refers to the aliases, they can probably be removed. I will leave the error messages and the mutations each method calls exactly as they are, since this is meant to be a type-only cleanup.

For tests, a fake GraphqlClient should check that each repository method still returns success with the expected payload: the id, the list of ids, the Boolean, or the mapped fragments. When the response data is null, it should return a failure carrying the same message as today. For getUserToDos in particular, the test should confirm that the list elements are the userTodoFragment values in the order the server sent them. For createToDos, it should confirm that the ids come back in input order.